On the checkout screen, the company details fields (company name, company code, address and VAT code) carry no hints. A user filling them in for an invoice cannot tell which box is which. Each field should show its own hint.

The checkout fragment sets up its items list in onViewCreated, but it never touches the company details block. That block is an included layout holding four ValidatableInput views. Each input probably wraps a generic inputField, and nothing gives that field a hint, so all four boxes probably look the same. The hint strings hint_company_name, hint_company_code, hint_address and hint_vat_code are what each box should show.

I'll bind LayoutCompanyDetailsBinding to the view with id company_details_container and set each inputField's hint from the matching string resource. This avoids four separate findViewById calls, and it keeps the setup next to the other view setup. Giving ValidatableInput a hint attribute in XML might be cleaner. I still need to check whether that custom view exposes one, so for now I'll set the hints in code. If company_details_container is missing from a variant of the checkout layout, bind would fail, so I should confirm the id is present in every layout the fragment inflates. A test should open checkout and assert that each of the four fields shows its expected hint text.